The delete-account bottom sheet is built on a base class and members with unclear one-letter names (`e`, `L()`, `T`, `R`, `e0()`, `d0`). Nobody can tell what it overrides or calls. Its configuration-change handler also sets a flag instead of passing the change on to the parent class. I want the sheet to sit on the standard Material bottom sheet fragment, with readable lifecycle, dismiss and show calls. Behaviour must stay the same: a transparent container, dismiss before confirming, and cancel closes it.

Today the sheet extends `wb.e`. It overrides `L()` and, after calling super, clears the background of `T`'s parent so the rounded layout shows through. `onConfigurationChanged` only assigns `R = true` and never calls super. Cancel calls `e0()`, `onConfirmClicked` calls `e0()` before forwarding the click, and `show` calls `super.d0(fragmentManager, L)`. The meaning of these names is unclear. The handling of configuration changes is the part I like least, because the parent class never sees the new configuration.

I will base the class on `BottomSheetDialogFragment` and map each call to its named counterpart. The background clearing moves to `onStart`, using `view?.parent`. `onConfigurationChanged` will call super. Cancel and confirm will use `dismiss()`, and `show` will delegate to `show(fragmentManager, tag)`. I am choosing this over wrapping the old members in better-named helpers, because the fragment API already has these names and wrappers would hide the real base type.

Some edge cases need care. `tag` is probably null when `show` runs on a fresh instance, so the sheet may be added without a tag, and I should check whether any caller looks it up by tag. The `view?.parent` safe call leaves the background untouched if there is no view yet. The confirm path keeps its order, dismissing first and then invoking `confirmListener`. Callers that use `show(fragmentManager)` need no change. A test should check that cancel dismisses the sheet and that confirm dismisses it before the listener runs. It should also check that the container is transparent after start and that rotating with the sheet open does not crash.